In the GHRDFragment news list, a load-more that returns no items, fails to parse, or fails on the network still leaves the page counter advanced. Later load-more requests then skip pages. Failed or empty load-mores should leave pagination where it was, so scrolling again fetches the right page.

The fragment probably increments pageIndex before it sends a load-more request, since the only place isLoadMore gets cleared is the response handlers. On success the handler adds the parsed newsBeans to newsBeanLx, notifies the adapter, finishes the pull-to-refresh frame and sets isLoadMore back to false. It looks at whether the request actually yielded data only to show a toast. So an empty page, an exception while parsing, or a VolleyError keeps the bumped index. The next attempt requests the page after that and can miss content.

The fix is to decrement pageIndex in each of those three paths, but only when isLoadMore is true. A plain refresh shouldn't touch the counter here. The decrement has to happen before isLoadMore is reset, or the guard won't see it. I'm keeping the existing "没有更多数据了" toast as it is. In the parse-failure branch I'll also notify the adapter so the list stays consistent. A test should check that pageIndex comes back to its earlier value after an empty, malformed, or failed load-more, and stays unchanged on refresh.